On the wallet screen, users with account type 1 get a refund confirmation dialog. It must keep appearing over whichever activity is currently in front, using the base activity's current-activity accessor now used across the app rather than the older top-activity lookup.

Today, for account type 1, the wallet click handler opens the refund dialog through DialogUtils.showDialog, anchored on BaseActivity.getTopActivity(). The dialog has the refund title and message, cancel and ok buttons, and a ConfirmDialogListener. Every other account type skips the dialog. For them, a balance of zero or less shows the no-deposit toast, and openCash runs only when the balance is above zero. The dialog needs a live foreground activity as its host. The wanted direction is to get that activity from BaseActivity.getCurrentAct(), so I switch this call to it and leave the strings, buttons, listener and balance branch as they are.

I still need to search the project for remaining getTopActivity callers. I also need to confirm that getCurrentAct returns the foreground activity and not one that is finishing, and check what it returns when nothing is resumed. A test should pin down that an account-type-1 click shows the refund dialog on the current activity, and that the balance branch behaves as before.